When the host is a compressed IPv6 literal such as 2001:db8::1, hostname verification rejects a server certificate whose IP subject alternative name holds that same address. The certificate carries the address as bytes, in full form. Equivalent IPv6 spellings should match so that TLS connections to IPv6 hosts succeed.

The checker probably compares the host string with the IP SAN after turning the SAN's octets into text. That text comes out in the expanded form, with every group written out, while the caller passes the short form with "::". A plain string comparison then fails even though both name the same 128-bit address. I want to compare addresses rather than text. That means parsing the host as an IP literal into raw bytes, using a parser that does not touch DNS, and comparing those bytes with the SAN octets. Normalising both sides to one canonical string would also work, but it is more fragile around case, zero groups and bracketed hosts.

The existing rules have to stay as they are. An IP host matches only an iPAddress SAN, never a dNSName entry or the CN. IPv4 has to keep working unchanged. The test adds the compressed-host case next to the existing IPv4 match and rejection checks.